The RJMX UI tests don't share one fixture. DialsTest sets up its own MBean registration, local JMX server, connection, shell and managed form, copying what AttributeUITestBase already provides. The base class and the tests built on it also name their fields differently from the rest of the code base, which marks instance fields with m_ and static fields with s_. I want every attribute UI test, DialsTest included, on one consistently named shared base, so fixture changes happen in one place and the tests read like the production code. Test behaviour must not change.

Today AttributeFieldTableSectionPartTest extends AttributeUITestBase and uses its inherited fields under plain names: form for the managed form, handle for the connection, shell, failures, and probe, whose count field the tests write to drive live values. The test's own fields, part and table, are also plain. DialsTest doesn't use the base at all. It declares its own Values MBean, ObjectName, LocalJMXServer, IConnectionHandle, Shell and ManagedForm with @BeforeAll, @AfterAll, @BeforeEach and @AfterEach methods, and it already uses m_shell, m_form, s_handle and s_server. So the two styles sit side by side, and the fixture is written twice.

The fix is to make AttributeUITestBase the single fixture and give its fields the project convention: m_form, m_shell, m_failures, m_probe with m_probe.m_count, and s_handle. The s_ prefix probably means the handle is static, connected once per class, which matches how DialsTest treated it. Once the base uses those names, DialsTest can extend it and delete its own setup. Its fields already have the same names, so its bodies barely change. One thing it still needs is its cached s_cpu descriptor, computed in @BeforeAll. I plan to replace that with a small cpu() helper that asks s_handle's IProxyNames service each time, instead of adding a static initialiser hook to the base.

I prefer renaming the base over leaving it as is and renaming DialsTest to match. The convention is the project's, and the subclasses' own fields should follow it too. In this file that means part becomes m_part and table becomes m_table. Locals such as newPart, copy, set, trace and metaData stay as they are, because the convention applies to fields only.

Every subclass of the base has to move in step, or it stops compiling. ChartSectionPartTest and CombinedSectionPartTest need the same mechanical renames in their newPart methods and wherever they poke the probe. While I'm in ChartSectionPartTest I can also use the base's export and action helpers in place of its hand-built XML document and toolbar stream search, which drops the XmlToolkit and DocumentBuilderFactory imports there. Other subclasses I haven't opened still need a look.

Edge cases are mostly about staying the same. In this file the multiplier and unit metadata setup, the expected values "1.5" and "3.0", the 5000 ms spin limits, the tooltip text, the greyed-out thumbnail after unregister(), and the grey foreground RGB all stay unchanged. Only the references change. The lambdas passed to spinUntil capture m_table, an instance field, so they still read the live field. The set-value test still writes "-5" and expects the count to remain 42 after the error dialog. The XML round-trip test still builds a second part with newPart(), which picks up the renamed m_form and s_handle.

There is no new behaviour to test here. Proof is that the whole suite compiles and passes with the same assertions. DialsTest should keep passing on the shared fixture, which checks that the base's connection really exposes the JVM CPU load descriptor through IProxyNames. Any subclass still using the old base field names will fail to compile, which is the safety net I want. CombinedSectionPartTest also gains an assertion on column 4 after clearing statistics, which belongs with that file, not this one.